In the piloting HUD, the battery indicator's alert check is written with bare numbers, hasOneAlert(4, 3). No one reading it can tell which alert category 4 means, and it breaks silently if the alert types are ever renumbered. It should name the battery alert type through the alert container's own vocabulary, with the same behaviour.

PilotingHudView refreshes telemetry by passing the drone's battery level and a flag to mTelemetryUiController.updateBatteryLevel. The flag is droneModel.getAlertContainer().hasOneAlert(4, 3). The first argument is the alert type, and 4 is the battery category, but only if you already know how AlertContainer numbers its types. I'll replace it with AlertContainer.TYPE_BATTERY and import AlertContainer from the piloting alert package. That keeps the value tied to where the types are defined. A local constant or a comment in this file would drift from that definition. This only works if TYPE_BATTERY equals 4, so I need to check its definition in AlertContainer before relying on it.

The second argument, 3, stays as it is. I can't tell from here what it stands for, and naming it needs a separate look at hasOneAlert. The same cleanup is going on elsewhere: BebopHudView now uses FLIP_NONE and the FollowMeDroneRequests request constants, and PilotingActivity uses LAUNCH_PILOTING. Behaviour should not change. A test could raise a battery alert in the container and check that updateBatteryLevel still gets true, and gets false when no such alert exists.